The topic list screen's binding types its included toolbar as the back-and-search toolbar binding. The toolbar it actually includes is the simple kind, with a title and a back image. Point the field at the right toolbar binding type so the layout and its generated binding agree and the project compiles consistently.

TopicListBinding holds its included toolbar in includedBinding. Its Javadoc says the toolbar's own binding object has its variables set separately. Today the field and the matching constructor parameter are typed as ToolbarBackSearchBinding. The toolbar implementation that has a title and a back image and no expressions, ToolbarBindingImpl, is being moved under the ToolbarBinding2 base. So the topic list should refer to that base type, and both the field and the constructor argument have to change together. I could keep ToolbarBackSearchBinding and cast at the use sites, but that hides the mismatch. Changing only the field would not compile against the constructor assignment.

Other things probably need a look. TopicListBindingImpl, or whatever subclass passes the included binding into this constructor, has to hand over a ToolbarBinding2. Any code that sets search-specific variables through includedBinding will no longer find them and must be adjusted. A compile of the topic list screen should confirm that the included toolbar inflates as ToolbarBinding2. It should also confirm that setting its title and back action still works.